The fitness details visibility flag in the shared fitness-details view model is a plain Boolean in LiveData. When it is re-observed, for example after a view lifecycle is recreated, the last value is delivered again and starts or cancels loading again. Each show or hide should be acted on once.

Right now FitnessDetailsSharedViewModel exposes isFitnessDetailsVisible as MutableLiveData<Boolean>. FitnessDetailsDayFragment observes it with viewLifecycleOwner and calls startGettingData when it is true, or cancels the fetch and the data job when it is false. LiveData replays its latest value to every new observer, so a recreated view gets the old state again and repeats the load or the cancel. The fragment already expects a one-shot wrapper: it reads contentIfNotHandled and only acts when that is non-null. So I am changing the field's type to MutableLiveData<Event<Boolean>>, using the existing Event class in the common model package, and not adding a flag or a distinct-until-changed filter. Distinct-until-changed would not work, because it blocks a real repeated toggle and does nothing against replay to a new observer.

Whatever posts to isFitnessDetailsVisible probably still posts a raw Boolean. I need to find those call sites and wrap each value in an Event. A test should check two things: an event delivered once does not trigger loading again for a second observer, and each new true or false posted afterwards is still handled.